The profile screen's win and loss percentages misbehave. A player with no wins and no losses gets a broken result instead of a percentage, and the loss rate can show long floating-point tails instead of a tidy value. Both rates should read cleanly: 0.0% each when no games are decided, and rounded like the win rate otherwise.

At the moment `winPercent` is `wins / (losses + wins)` as floats, so with no wins and no losses it is 0/0, which is NaN. That NaN goes through the `##.###` DecimalFormat and then `Double.parseDouble`. The formatted NaN probably does not parse back as a number, and at best the screen would show NaN. The loss rate is simply `100 - actualPercent` in double arithmetic. Subtracting a value rounded to three decimals from 100 can leave binary noise, for example with 1 win and 12 losses, so that field is never rounded.

I will guard the ratio so it is 0 when `wins + losses == 0`. I will also keep the formatter in a local and run the loss value through the same format-and-parse step. I prefer this over computing losses/(wins+losses) on its own, because deriving the loss from the already-rounded win value keeps the two figures summing to 100. When no games are decided the loss rate is also forced to 0 rather than 100. Tests should cover 0 and 0 giving 0.0% for both, 30 and 10 giving 75.0% and 25.0%, 2 and 1 giving 66.667%, and 1 and 12 giving a loss rate of 92.308%.